Several places in the lessons screen set up dialogs by calling requestWindowFeature with the bare number 1. That includes the unlock-lesson dialog, the loading dialog and the insufficient-coins alert. A reader cannot tell which window feature is meant without looking it up. The same habit of passing unexplained integer flags appears elsewhere in the app. The calls should state their intent by name and keep behaving exactly as they do now.

In LessonsFragment, three dialogs call requestWindowFeature(1) before setContentView. They are the unlock lesson dialog, the pDialog loading dialog built on Theme_DeviceDefault, and the custom_question_alert dialog shown when coins run short. The value 1 is the framework's FEATURE_NO_TITLE, so the intent is to hide the title bar. Nothing in the code says so, and a reader can't easily check that the number is right. I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The value is the same, so the dialogs look and behave exactly as before. I'm not going to pull this into a helper or remove the call where the theme already has no title bar. That would be a behaviour question, and this cleanup should stay purely about readability.

The same bare-literal problem shows up in other classes, so I'll fix those together. SentenceGameStartFragment's dialogs get the same requestWindowFeature change. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE in AppRater, CrashLogCache and the scrabble fragment, which needs a Context import there. The 0x10 passed to SQLiteDatabase.openDatabase becomes NO_LOCALIZED_COLLATORS. All of these constants equal the literals they replace, so no runtime behaviour changes. Opening each dialog should still show no title bar, and a successful build is the main check.